The script handler `pushNullResult` in `IndexedValues2` gives no sign of what it actually pushes. Its name and the `StringEncoder.fetchResult` call it makes both hide that it reports the client's window mode: 1 for fixed, 2 for resizable, 3 for full screen. Anyone reading or maintaining the script opcodes should be able to see from the names what this handler returns.

Right now `pushNullResult` decrements `intStackPointer` and writes the value from `StringEncoder.fetchResult(-2041968046)` into the slot just below the new pointer. The stack arithmetic is correct. What misleads is the naming. The handler name suggests it pushes a null or placeholder, and `fetchResult` says nothing about what it returns. That value is the window mode: 1 fixed, 2 resizable, 3 full screen. I'll rename the handler to `pushWindowMode` and the callee to `getWindowMode`. I'll expand the comment to list the three modes and keep the existing note about the compound assignment running first.

The stack expression, the guard argument and the exception tag "tu.afs" stay as they are. Only names change, so behaviour is unchanged. Both renames need follow-up. `StringEncoder`'s method has to be renamed where it is declared, and every caller of either name, probably including the opcode dispatch table, has to be updated or the build breaks. A test should confirm the handler still pushes exactly one int equal to the current window mode.